The click handling in the file chooser is hard to read because the row position passed to the two click listeners and their handler methods, onFileItemClicked and onStorageItemClicked, is called just "i". That name says nothing about what the value is, and both handlers use it directly as an index into the list or into storageRoots. The code should make it obvious that this value is the clicked row's position, without changing any behaviour.

Right now onItemClickListener and onStorageItemClickListener are lambdas taking (av, v, i, id), and they pass those straight to onFileItemClicked and onStorageItemClicked. In the file handler, i goes into listView.getItemAtPosition to get the SubtitleModel. In the storage handler, i indexes storageRoots directly, and that only works because roots are shown one per row in storageRoots order, as the comment there says. Since the parameter is named i, a reader can't easily tell that this reliance is on the adapter position and not on some loop counter or id. Renaming it to position, the term AdapterView itself uses, makes that assumption visible right where the index is used.

I'm renaming consistently in all four places: both lambdas and both private methods. That way the value keeps one name from the listener down to where it's used. I'm leaving the unused av, v and id parameters alone. Dropping them from the private methods would be a larger signature change, and the listeners' shapes are fixed by OnItemClickListener anyway. Nothing outside these methods refers to the parameter names, so callers are unaffected.

This is a pure rename with no behaviour change. The order of arguments, the cast to SubtitleModel, the cast to File, the visibility changes on folderUpContainer and divider, and the loadDirectory call all stay exactly the same. No new test is needed. If there are existing tests for clicking a folder row and a storage-root row, they should still pass unchanged.